The second registration step has several bugs. The request sent to the server puts the selected document type where the sponsor's mobile number should be. The saved document number holds the father's name instead of the Aadhaar number. The Aadhaar check lets non-numeric input pass. When a server response cannot be parsed, the loading dialog closes with no message to the user, and a sponsor lookup that fails this way leaves stale sponsor details on screen. Each network call also builds a fresh request queue that is never cleaned up. Registration data should be correct, and failures should be reported to the user.

Two network paths in this activity each call Volley.newRequestQueue(this) every time they run. One is submitRegistration and the other is the sponsor verification call. Each run makes a new queue with its own worker threads, bound to the activity context, and nothing ever stops those queues. A user who retries sponsor lookups or resubmits builds up queues that outlive the screen. I will keep one lazily created queue for the activity, built from getApplicationContext() so it does not hold the activity, and stop it in onDestroy. I considered a singleton for the whole app, but this activity is the only thing that needs a queue here, and tying its life to the activity keeps the change local. Stopping the queue in onDestroy drops work still in flight. That is fine, since nobody is left to see the result.

The request body for registration is built as a string. The "sponsormobileno" field is filled with selectedDocType, so the server gets "Aadhar Card" or "Pan Card" where a phone number belongs. This is a simple wrong variable, and the fix is sponsorMobile.trim(). Before I make the swap, I need to confirm that sponsorMobile is in scope and set at that point in the submit handler.

When guest data is saved to preferences, "new_guest_doc_no" is written from fatherName, which is a copy-paste slip. It should be the document number. At present the code takes that number from aadharNo, which is the idProofEdit value, so it is probably the number for whichever document type is chosen. I will write aadharNo there. The "new_guest_aadhar" key already uses the same value, so the two keys end up holding the same thing.

In the Aadhaar validation, the length check runs only inside a branch that requires the value to be all digits. Input such as "abc" never sets tDocTypeNo to false, so it passes. I will reject the value unless it is all digits and exactly 12 characters long. An empty string fails the "[0-9]+" pattern, so empty input is now rejected too.

Both response handlers catch exceptions and only close the dialog, so a bad response leaves the user guessing. For registration I will add a toast asking the user to try again. For sponsor verification I will also clear sponsorMobileEdit and sponsorNameEdit along with the toast. That way a failed lookup cannot leave a half-filled sponsor on screen that looks verified. Whether the success path and the error listener already clear or set these fields consistently still needs a check. I will pass the literal 1 as the duration, matching what the file does elsewhere, which equals Toast.LENGTH_LONG.

Tests should cover a few things. The built JSON must carry the sponsor's mobile number in "sponsormobileno". The saved doc number must equal the entered document number. Aadhaar validation must reject 11 digits, 13 digits, letters and empty input, and accept exactly 12 digits. A response that cannot be parsed must dismiss the dialog and show the toast, and in the sponsor case it must empty both sponsor fields. Repeated submissions should reuse one queue, and destroying the activity should stop it.